Several branches of the shared task runner no longer line up with the code they drive. The launch retry still expects an older launch view model and task instead of the main screen's own view model. The clear-history action reaches through an old owner, search bar and query view chain to check the suggestions popup. The avatar load uses an app-level image options class rather than Glide's own request options. These branches should work against the current main screen, search view and Glide API, and behave exactly as they do today.

The runner switches on a kind and casts `target` to whatever that kind works on. In the launch branch it checks that `main` is not finishing, reads `main.viewModel` as a `LaunchViewModel`, and calls `execute(new LaunchTask(viewModel))`. A null view model goes to `RuntimeChecks.throwUninitialized("viewModel")`. The main activity's view model is a `MainViewModel`, and until now it was a private lateinit. Part of the same work makes it public so Java can read it here. I'll type the local as `MainViewModel` and post a `RetryFlow` with `postAction`. The finishing check and the null path stay as they are. Whether `RetryFlow` does what the old launch task did still needs a look.

The clear-history branch goes through `clearHistoryItem.owner.searchBar.queryView.isPopupShowing()`. Search results now reach the view through an `adapter.searchView` field, the same way the hot-spot click listener does. `SearchView` is getting its own `isPopupShowing()`, backed by a suggestions popup that is created lazily. I could keep a chain down to a query view, but asking the search view keeps that popup detail inside the view. The condition stays the same: the bar collapses, with `collapse(true)`, only when it is both expanded and showing the popup. One edge case matters. If the popup was never created, `isPopupShowing()` returns false, so nothing collapses. That is the right result.

For the avatar, I'll swap the app's `ImageOptions` for Glide's `RequestOptions().circleCrop()`. The interest-cell presenter is dropping its helper in favour of `RequestOptions.bitmapTransform` in the same way. The target view, the URL and the cross-fade transition don't change. The imports have to follow two of the three edits. Other kinds in this switch may touch renamed members too, so the whole runner should be checked until it compiles.

Tests should cover a few cases. A finishing main posts nothing. A live main posts one retry action to its view model. Clear-history collapses only when both expanded and popup-showing are true, and does nothing when either is false or the popup was never built. The avatar request should still apply circle crop and the cross-fade.